The topics view model factory declares and builds its product under the unclear name G. Its return types, constructor call and doc comments therefore say nothing about what they produce. The factory should name the topics view model plainly, so that readers and callers can see what newViewModel and newInstance return. The sibling factories need the same clean-up.

TopicsViewModelFactoryProvider has two methods that build the view model. newViewModel takes a highlightedTopicId, pulls fresh settings and user-preference instances from its providers, and passes them to the static newInstance. newInstance then constructs G with the topic id, the LocalSettingsDataSource and the UserPreferences, in that order. The doc comments also call the type G, so the documented contract about argument order points at an opaque name. I want every reference to use TopicsViewModel: both return types, the constructor call and the two comments. The argument order and the per-call provider lookups stay exactly as they are, and a null highlightedTopicId is still forwarded unchanged.

Renaming only this file would break compilation. TopicsViewModelFactory_Impl's create also returns G and must change to TopicsViewModel. The class itself and any other references to it elsewhere probably need checking too. The video, edition and menu factories have the same problem with V0, f_2 and E0, and they need the same treatment. A test should create the factory through the impl and confirm it yields a TopicsViewModel that carries the given topic id. It should also confirm that each call queries the providers again.